Several fragments import a drawable helper under the alias DrawableUtils. In some files the alias points to AppCompatResources and in others to ContextCompat, so the same name means different classes. The code should refer to the real class names so every call is clear.

In this fragment, setupInfoButton loads R.drawable.ic_info through DrawableUtils.getDrawable. DrawableUtils is an import alias for androidx.appcompat.content.res.AppCompatResources. Other fragments use the same alias, but at least one of them binds it to androidx.core.content.ContextCompat. A reader therefore cannot tell which getDrawable is being called without checking the imports. The behaviour is fine, but the name misleads.

The fix is to drop the alias and call AppCompatResources.getDrawable directly. I am not switching the class, because AppCompatResources is probably chosen on purpose, for example to handle vector drawables on older APIs. I keep the !! as it is, so behaviour does not change. The same rename applies in the other fragments that use the alias, and the file that aliases ContextCompat gets ContextCompat. I still need to search for leftover uses of DrawableUtils so none fail to compile. Since this is a pure rename, a successful compile plus a quick check that the info icon still shows is enough.